The hours-formatting step in HoursTransform passes the string through four replacement calls on an unclearly named helper (`a2.o_2.X`). It should call the standard Kotlin string-replace function directly, so it can be read and maintained, and the formatted output must stay exactly the same.

Today, case 0 of HoursTransform runs the configured regex replacements on the string. It then chains four replacements through `a2.o_2.X`: "-" becomes empty, "off" becomes "closed", "," becomes ", ", and "24/7" becomes "Open 24 hours". The helper's name says nothing about what it does. Other classes in the project are being moved from names like `a2.h_2.j0` and `F1.l_2.c0` to their `kotlin.text.StringsKt` and `kotlin.collections` equivalents, so this call should follow. I'll use `StringsKt.replace(str, old, new, false)`. That keeps the same nesting order and passes ignoreCase explicitly as false.

The order matters. "-" is stripped before "24/7" is matched, and "," is expanded after "off" is swapped. Keeping the nesting unchanged keeps that behaviour. I should also check that `X` was really case-sensitive with no extra steps. If it was, a test can pin inputs like "Mo-Fr off,Sa" and "24/7" to their current outputs, plus a mixed-case "Off" that stays unchanged.